The per-mile pace values (average, slowest, fastest) that are derived from a device's per-kilometre pace come out far too fast. A 600 s/km pace shows as about 372 s/mile. A mile is longer than a kilometre, so the mile pace should be larger. These fallback values need to be correct.

In DeviceSportDataMgr, the per-mile fields on otherEntity are filled from avgPace, minPace and maxPace. Per the surrounding comment, these are probably seconds per kilometre. averageMilePace, slowMilePace and rapidMilePace are computed by dividing by 1.609344 and truncating with toInt(). That is the conversion for distances, not for pace. Pace is time per unit distance, so covering 1.609344 km takes proportionally longer. The factor therefore has to multiply the value, not divide it.

The fix is to multiply by 1.609344f in all three places and keep the toInt() truncation. The example comment changes to match: 600 becomes 965.6, truncated to 965. The comment notes that a parsed mile segment record overwrites these three values further down. That path should be checked to confirm it stays untouched. A test should feed avgPace 600 and expect averageMilePace 965, with the same check for minPace and maxPace. It should also check that zero pace stays zero.